The scrolling text pages in the canvas (states 6 and 7, the two long text screens) keep their state in fields whose names say nothing about what they hold. The laid-out line array, the top visible line, the scroll limit and the two held-key flags are called things like a "grid", a "hint" level and left/right movement, yet they are really text lines, a scroll position and up/down scrolling. This misleads anyone reading the canvas or the renderer, and the integration test reads one of these fields by name. Please give them accurate names. Behaviour must not change.

Today, entering state 6 or 7 lays out strings[9] or strings[10] with the font's layoutText. The wrap width is 240 minus twice the font's margin sum. The result is stored in shortGrid, and hintLevel is reset to 0. In key handling, the up keys (5 and '2') decrement hintLevel when it is above zero. The down branch increments it while it is below maxHint. Each of these sets one of moveLeft and moveRight, clears the other and arms repeatTime 200 ms ahead. On key release both flags are cleared, and in the per-frame update for the text states a held key keeps stepping hintLevel every 200 ms. The renderer recomputes maxHint on each paint as the line count minus the visible line count, then passes shortGrid and hintLevel to drawScrollingText.

None of this is broken. The trouble is the names. "hint" has nothing to do with hints, shortGrid is the wrapped lines of the text, and moveLeft/moveRight actually mean scrolling up and down. The up-key branch sets moveLeft, which is the reverse of what a reader would expect. Anyone trying to change the scroll behaviour has to work out this mapping first. I'll rename to textLines, scrollLine, maxScrollLine, scrollingUp and scrollingDown. These describe what each field holds. I'm keeping the current types, public visibility and logic exactly as they are.

I considered going further, for example moving the limit computation out of the paint method or pulling the scroll state into its own small object. The code does invite that, since the canvas owns the position but the renderer writes the limit. But that would change behaviour timing, because the limit is currently refreshed on every paint, and it would widen a change that is meant to be pure. A straight rename keeps the risk near zero and still fixes the reading problem. I'll also update the comment in the up/down case so it names scrollLine rather than hintLevel.

The edge cases stay as they are. The down branch only increments when scrollLine is below maxScrollLine, and the renderer's own comment notes that maxScrollLine goes negative when the text fits on the page, so no scrolling happens then. The left/right keys ('4'/'6' and 3/4) reset scrollLine to 0 while cycling selectedIndex. That reset stays. So do the state-2 list movement that shares the up/down case, and the 200 ms repeat interval in both the key handler and the frame update.

Other files must follow. The renderer's two paint routines for the text pages assign maxHint and read shortGrid and hintLevel, so they need the new names. The integration test reads the field reflectively by the string "hintLevel", which would silently fail rather than fail to compile, so it has to switch to "scrollLine". Probably worth a project-wide search for the old names in any other reflective or debugging access before I finish.

The test should keep pinning down the observable behaviour under the new field name. After entering state 6, down, down, up leaves scrollLine at 1. A single further down press makes it 2. Holding down for about half a second leaves it above 2, proving that auto-repeat still works through the renamed flags. Soft-right should then return to state 2 with HELP selected. If those all hold, the rename hasn't disturbed the scroll logic.